The fullscreen web-view ad content is wired to the privacy-link renderer by parameter position, with raw numeric flags and a null modifier passed by hand. It no longer fits the renderer it calls, which now takes a typed color, a Dp padding, ad web-view options and named arguments. The field names mislead as well: "viewId" actually holds the close delay in seconds, and "alpha" actually holds the privacy-link padding. The fullscreen ad should again render its background color, close countdown, padded privacy link and close button, and the names should say what the values are.

Today WebViewAdContent stores a webView, a viewId, the onRendered and onClose callbacks, a Long color, a contentProvider, an AdFactory, a Float alpha, showsCloseButton, canClose and a kind. For one kind it calls renderWebViewWithPrivacyLink positionally. It passes a null modifier, the raw Long color and the Float alpha, then the composer and three hand-picked flag values, 392, 0 and 32. Those numbers describe which arguments are stable or defaulted. They are only right for one exact parameter order, and they cannot survive the renderer taking a Color, a Dp and an options type instead of the old AdFactory.

I could keep the positional call and recompute the masks. That repeats the same fragility, and it would break silently on the next reorder. Instead I build a @Composable lambda that calls renderWebViewWithPrivacyLink with named arguments: backgroundColor, closeCountdownButton, webViewOptions, privacyLinkPadding and closeButtonEnabled. I leave the modifier at its default and let the compiler work out the flags. Because this body only has a Composer in hand, I cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and 0. The Long color becomes Color(color.toULong()), which assumes the stored Long is already a packed color value. The padding becomes Dp(privacyLinkPadding). I resolve contentProvider(composer, 0) into closeCountdownButton before the lambda, so the gi.b_2 cast still happens once and still throws on a wrong type. I import AdWebViewOptions under the local name AdFactory so the field types stay put, and I rename viewId to closeDelaySeconds and alpha to privacyLinkPadding, including in the branch that rebuilds WebViewAdContent.

The same reshaping has to happen alongside. WebViewAdComposable needs the lambda form, with modifier ?: Modifier, Color and Dp conversions, and 1 or changedFlags. FullscreenAdComposable should call activity.renderAdWebViewContent through a lambda. FullscreenAdViewFactory needs the renamed parameters and should unwrap the padding with .value. WebViewContentFactory should pass defaultSize directly rather than wrapping a float. The adWebViewRenderer call sites need the new argument order, ending in onClose, the options, defaultSize and true. I should probably also check that nothing else still refers to the old AdFactory type.

A Robolectric test should build the fullscreen view through the factory inside a ComponentActivity. It should check that the result is a ComposeView carrying moloco_fullscreen_ad_view_id, and that the WebView ends up attached beneath it after the main looper idles. It should also check that the close callback fires only as expected, counting invocations. If Compose cannot start in the environment, the test should be skipped rather than failed.